The ledger image-upload coroutine does not build against the current image DAO. It reads images with `queryImages` and saves them with `update`, but the sibling coroutines that share this DAO are moving to one query/update naming. I want the upload path to use that same naming. It should still pick only unuploaded or failed images and record every status change. That keeps the ledger module compiling and the image code consistent.

`UploadImageCoroutine.run` loads the images for the current user and `viewModel.request.id` with type 1. It filters those down to images that are not uploaded (flag 0) or failed (flag 3). Then it writes each status change back through the view model's `imageDao`. On a restricted device it marks every such image 3 and saves it. Otherwise, for each image it sets flag 1 and saves, calls `ApiService.deleteItem`, then sets flag 2 and saves. On failure it stores the exception text and saves again. After each save on the unrestricted path it emits false; on a restricted device it emits false once, after all the images are saved.

The cause is naming drift, not logic. `VerifyDetailCreateCoroutine` already calls `updateImage`. The other ledger and verify coroutines are being moved to `findImagesByKeyAndType`, `updateImage` and `insertImage`. So I switch the one read and every save here to `findImagesByKeyAndType` and `updateImage`. The arguments stay as they are: user code, request id, type 1. Writing a shim with the old names would keep two vocabularies alive, so I don't. I should still check that the DAO really declares these methods with the same parameter order. I also need to confirm that `updateImage` keeps the update-by-primary-key behaviour the flag writes rely on.

Nothing else in this file changes: the filter, the flag sequence and the emits stay put. `CreateLedgerCoroutine` and `RefreshPictureCoroutine` take the same query, so all three should return the same set for one id. A test should cover the restricted and unrestricted paths. It should check that only flag 0 and 3 images are touched, that the flags go 1 then 2 on success and 3 with the exception text on failure, and that each new flag is persisted through the DAO.